Across the app's activities, informational dialogs are opened by passing a bare 1 as the dialog-type argument to SystemFunctions.getInstance().showDialogNeutral. Examples include the "no items selected", "transaction limit exceeded", "visit forbidden", "no delivery days" and "date is a weekend or holiday" messages. A reader can't tell what that 1 means without opening SystemFunctions, and a typo there would go unnoticed. These call sites should name the informational dialog type explicitly so the intent is readable. The dialogs must keep exactly the same appearance and behaviour.

Right now every informational popup in OrderActivity goes through showDialogNeutral(context, 1, message, flag, null). The cases are the empty-order check before sending, the transaction-limit checks on send and edit, the back-press guards, showDialogNeutralLowMargin, and the customer checks in checkCustomer. The second argument is a magic integer. The same pattern repeats in VisitActivity, LoginActivity, TasksActivity, ItemDetailActivity, the diary/history activities and the two "new/edit" activities that warn about weekends and holidays. Some calls pass true as the fourth argument and some pass false. That argument is untouched by this work, and only the literal 1 is in question.

The need is readability and consistency, not a behaviour bug. A bare 1 says nothing about which dialog style it picks. If other dialog types exist as other integers, a mistyped digit would compile and quietly show the wrong style. I want each call site to say it asks for an info dialog.

I can think of two ways to do it. I could add a dedicated showDialogInfo wrapper, or I could introduce an enum. A wrapper hides the type parameter but multiplies methods. An enum would force changing showDialogNeutral's signature and every caller at once, including ones I'm not touching now. The smallest step is a public static final int named DIALOG_INFO on SystemFunctions, holding the value 1. That keeps the method signature and runtime behaviour identical while making the call sites self-describing. Callers reference it as SystemFunctions.DIALOG_INFO, next to the existing getInstance() usage, which keeps the style uniform.

The key edge case is the constant's value. It must be exactly 1, or every converted dialog changes look. I need to confirm inside showDialogNeutral how the type integer is interpreted, and check that 1 really is the informational branch. Then I can name it DIALOG_INFO honestly rather than guess. I also must not touch calls passing other values. If other types exist, they probably deserve their own named constants later, but I'll leave them unless they're trivially the same. The other arguments stay as they are: the message strings, the true/false flags and the null listener. That includes the formatted limit message with String.format("%.2f", ...) and the currency string.

Beyond OrderActivity, the same replacement goes into the other activities I've listed and probably further files that call showDialogNeutral with 1. I'll search the project for "showDialogNeutral(" followed by a 1 argument, allowing for the odd spacing some files use, such as "showDialogNeutral (TasksActivity.this, 1,". That way no call site is missed and the codebase ends up consistent. SystemFunctions itself gains the constant definition.

For tests, behaviour is what must stay pinned. A unit test should assert that SystemFunctions.DIALOG_INFO equals 1, so nobody renumbers it by accident. Where dialog rendering can be exercised, for example with Robolectric, a test triggering one path such as checkCustomer with payment type 0 should show the same dialog style and message (act_visit_zakazanaNavsteva) as before, and return false. Compilation across all touched activities is the other guard, since each now depends on the constant existing.